The AgentWeb setup in the web screen passes bare -1 and -2 as RelativeLayout size values, and it needs a comment to explain them. The sizes should read as named MATCH_PARENT and WRAP_CONTENT values so the code explains itself. Layout behaviour must not change.

Right now WebActivity builds AgentWeb with setAgentWebParent(rlWeb, new RelativeLayout.LayoutParams(-1, -2)). Only the comment above that call says the numbers mean MATCH_PARENT width and WRAP_CONTENT height. Magic numbers like these are easy to misread, and a comment can drift from the code. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT instead. Those constants are -1 and -2, so rendering stays exactly as it is, and the comment becomes redundant and can go.

UserServiceAgreementActivity has the same pattern: it passes (-1, -1) plus an explanatory comment to rlPrivacyPolicy. I'll switch it to MATCH_PARENT for both width and height and drop that comment too, so the two screens read alike. I'm keeping the call chains and the other builder options as they are. Because the values are identical, there is no behaviour for a test to pin down. A quick check that both pages still lay out as before is enough.